The URL-scheme handling in the web view client spells every native function name ("native", "open_menu_list", "open_menu", "open_book_menu_schedule", "open_book", and so on) as a bare string literal. It also writes the saved book data under a hard-coded "book.json". The fragments that receive those function names and the JSON beans that read the saved files spell the same strings again on their own. One typo or rename on either side would quietly break dispatch or file loading. I want each of these names defined once and used by every party, with behaviour left unchanged.

Right now CustomWebViewClient checks the incoming URL with `url.contains("native")`. It then picks a branch by more substring tests on literals. "open_menu_list" is tested before "open_menu", and "open_book_menu_schedule" before "open_book", because the shorter keys are prefixes of the longer ones. For some branches it calls `post(view, url, "<name>")`, passing the same literal on as the function name. The receiving fragments compare against it with `equals`. loadBookScheduleUrl, loadOpenBookUrl and requestReview likewise pass "open_book_menu_schedule" or "open_book" into startGetBookStatusThread. Separately, the book status is saved with `Utility.writeLocalData(..., "book.json")`, and BookMenuStatusJsonBean reads it back by the same literal.

The problem is duplication across a contract. The string sent through post() in this class must equal, character for character, the string TopFragment and ResultFragment test with equals(). Likewise, the file name written here must equal the one BookMenuStatusJsonBean loads. Nothing enforces that today, so a mismatch compiles fine and fails silently: a tap does nothing, or the book file reads as empty.

The fix is to name each value once. The function names go in the project's Define class: MODE_NATIVE, FUNC_OPEN_MENU_LIST, FUNC_OPEN_MENU, FUNC_OPEN_BOOK_MENU_SCHEDULE, FUNC_OPEN_BOOK, FUNC_OPEN_SELF_PROFILE, FUNC_OPEN_SETTINGS, FUNC_OPEN_SAFARI and FUNC_OPEN_RESULT. The file name goes in a FileNameConstants holder as BOOK_SAVED_FILE_NAME. I could have put the function names in an enum. But the dispatch here is substring matching on the raw URL, and the fragments compare plain strings, so String constants keep the existing control flow intact. An enum would force a parsing step I don't want in a pure cleanup. Define is presumably already visible here, given that the unchanged code references no import for it, but I should confirm each constant exists with exactly the old value. The new FileNameConstants import is needed.

The edge case that matters is ordering. Swapping literals for constants must not reorder the if/else chain, because the substring precedence depends on it. The comment above the chain still describes that precedence, so it stays. The constants must hold exactly the old text. Otherwise substring matching changes, and so might which branch wins. The "market://" and Play Store checks are a different concern, so I leave those literals alone.

Other files have to move in step. TopFragment and ResultFragment switch their equals() checks to the same Define constants, and their back-stack tags to BackStackTag values. BookMenuStatusJsonBean reads the book file by the shared name. While I'm at it, "user.json" in UserUtility and ProfileInputFragment and "menus.json" in MenuJsonBean get the same treatment through FileNameConstants, so the file names live in one place. Any other caller using these literals probably needs the same pass, and I'll search for the strings to catch them.

A test should pin the constant values to the previous literals, so a later edit to Define or FileNameConstants shows up as a failure. For dispatch, URLs containing "open_menu_list" must reach the menu-list path, not open_menu. A URL with "open_book_menu_schedule" must go to the schedule path, not open_book. A round trip should write the book JSON here and read it back through BookMenuStatusJsonBean, confirming both sides agree on the file name.